Bombs never expire as intended, and a bomb that has ended can leave its bounds in its slot, so the gun can still hit a bomb that is gone. A bomb should last 12 frames at speed 1 and 10 at any other speed, and then clear its slot.

In bomb, life is assigned inside the movement branch that checks speedo. It is set to 12 when speedo == 1 and to 10 otherwise. That code probably runs every frame, so any countdown is reset each time and the bomb never reaches the end of its life. I will set life once in the constructor, from speed, right after speedo is stored, and drop both assignments from the movement branch. I could instead guard those assignments with a first-frame check, as the tempy == 0 test hints, but the constructor is the one place that runs exactly once. The rule also belongs next to speedo.

Then, in draw, once life < 1 I zero x, y, width and height after dst is built and before the num switch writes the bounds into slot 0 to 4. The slot then holds empty bounds instead of stale ones. A num outside 0 to 4 still records nothing.

A test should build a speed-2 bomb in a list and draw it with slot 0. It should still be in the list after 9 draws, be gone after the 10th, and leave gvals.getbombr() at 0. Whether the count-down and removal happen in draw still needs a look.